PrinterEventHintManager no longer compiles against the current printer event classes and popup helper. The event types now expose their flags as isConnected, isOverheat, isWarning, isSuccess and isCancel. The helper that shows centered popups is now PopupUtils, not LoadingPopupHolder. The manager must build again and keep behaving exactly as it does now. It should show a disconnect hint, warn on an overheated print head and on low battery, and report print finished, cancelled or failed. Other listeners such as FirmwareUpgradeManager need the same update.

The manager maps each incoming PrinterEvent to an optional string resource. A ConnectEvent that reports not connected dismisses any existing hint popup through hintPopupView?.get()?.b() and returns the disconnect string. An overheated TempEvent or a warning PowerEvent builds a CommonPopupView and shows it centered, then returns null. A PrintCompleteEvent picks finish, cancel or error. The code reads the event flags as connected, overheat, warning, success and cancel, and it shows popups through LoadingPopupHolder.showCenterPopup. The event classes now expose these flags under is-prefixed names, and the popup helper is PopupUtils, so every one of those references is stale.

I will rename each flag and popup call in place and keep the branch structure and the order of the checks. Success is still checked before cancel, so an event that has both still reports finish. I am not adding compatibility shims on the event classes. The surrounding code still uses the old names: FirmwareUpgradeManager switches on event.connected, so it needs the same rename. I will also leave the odd b() dismissal call untouched, because what it is doesn't matter for this rename. The trailing showCenterPopup(hintPopupView) in the hint display path needs the same switch to PopupUtils. The import changes with it.

I should grep for any remaining LoadingPopupHolder references and old flag names in other listeners. PopupUtils.showCenterPopup probably accepts the same CommonPopupView argument, but that is worth a quick look. A test should pin the mapping from events to strings: a disconnect gives the disconnect hint, connected gives nothing, and PrintCompleteEvent gives finish, cancel or error by precedence. It should also check that overheat and warning each show exactly one centered popup and return no hint.